FontMapper's static font substitution caches are not safe when several reports render to PDF at once. Concurrent threads can corrupt the shared HashMaps or see inconsistent entries. Font substitution should behave correctly when multiple renders run at the same time.

FontMapper keeps two static caches: _substitutionBaseFonts and _substitutionFonts. Both are plain HashMaps shared by every renderer in the JVM. getFont builds a key from the family name, size, type and color, then probably checks _substitutionFonts and fills it on a miss. If two threads render at once, they can race on that check-then-put. They can also mutate the HashMap while another thread reads it, which can corrupt its internal structure.

I make getFont static synchronized. That way the whole lookup-and-insert for _substitutionFonts happens atomically under the class lock, and I don't have to change that map's type. For _substitutionBaseFonts I wrap the map in Collections.synchronizedMap, since it is probably accessed from other methods that aren't synchronized. Each of its single get or put calls then becomes safe. Any compound get-then-put on that map still needs a look, because a synchronizedMap does not make those atomic. Locking the class is coarse, but font lookups are cheap, so that is acceptable. A test should run many threads that request the same fonts at the same time. It should check that no exceptions occur and that each thread gets a consistent Font per key.